Several names in the video trim strip view say the wrong thing, which makes the code hard to follow and easy to break. The paint and width used for the playback cursor are named as if they belonged to the trim handles. The real handle width is called an "inset". The video field, a setup parameter that is really a duration in milliseconds, a loop variable that holds a time rather than a frame index, and a couple of temporaries also have unclear names. The names should match what each value means. Drawing, touch handling, thumbnail loading and release must behave exactly as before.

The view draws a filmstrip with a fixed window in the middle third, masks on both sides, two drawable trim handles at the window edges, and an orange playback cursor that the user can drag. Reading it, the names work against me. `handlePaint` never paints a handle; it fills `cursorRect`. `handleWidth` (5) is only ever the width of `cursorRect`, in `onDraw`'s clamping, in touch moves, in `setup` and in `seekTo`. The handle drawables get their bounds from `handleInset` (10), which is not an inset at all but the handles' width. So the fix is renaming, with no change in logic.

The risky part is that the name `handleWidth` stays in use but changes meaning. The cursor paint becomes `cursorPaint` and the 5 px value becomes `cursorWidth`. The 10 px value then takes over `handleWidth`. I have to rename the old `handleWidth` everywhere first, in every `cursorRect.set` call, before giving the name to the old `handleInset`. Otherwise one missed spot silently turns the cursor 10 px wide and still compiles. The `frontHandleRect` and `rearHandleRect` bounds should be the only places that use the new `handleWidth`.

`mMediaObject` becomes `virtualVideo`, to match its type and the parameter of `setup`. That parameter now shadows the field, so the assignment must be `this.virtualVideo = virtualVideo`. A bare assignment would leave the field null, so thumbnails would never load and `release()` would skip releasing the video. The `getDuration()` call later in `setup` then reads the parameter. That is the same object, so the result does not change. The same applies when I rename `windowSize` to `windowDuration`, since the field already has that name. The field assignment needs `this.`, and the `totalWidth` computation then reads the parameter, which holds an equal value. In the pool-thread runnable in `loadThumbnail`, the one-time read `VirtualVideo video = virtualVideo` has to keep resolving to the field. Nothing local in that method is called `virtualVideo`, so it does. That single read is what protects against `release()` clearing the field at the same moment.

The smaller renames need less care. In `loadThumbnails` the counter named `startFrame` holds a millisecond time, `frameStep / 2` and then stepped by `frameStep`, so `time` reads better. It matches the name of the value `loadThumbnail` later puts into the handler message. `bp` becomes `frame`. In the last-thumbnail trimming, `remind` is the number of pixels the strip runs past `totalWidth`, so `overhang` says what it is. Its clamp to zero and the floor of 1 px on the width stay exactly as they are.

Other code could reach these members only through the public API. The method names `setup`, `seekTo`, `loadThumbnails` and `release` are unchanged. Java callers do not depend on parameter names, so probably nothing else needs to change. I would still search the project for reflective or string-based uses of the old field names, and I would update any layout or docs that mention them.

A test should show that behaviour is identical. After `setup`, the cursor rectangle should be 5 px wide and snapped to the window's left edge on the first draw. The handle bounds should be 10 px wide, at `thirdWidth` and at `thirdWidth * 2`. `seekTo` should give the same x position as before. `release()` should still release the video and leave the field null, and thumbnail loading after a new `setup` should still fill `thumbnails`.